The file browser can rename, move, compress, duplicate and delete remote files, but it has no way to change their permissions. To make a script executable or tighten a config file, I have to open a terminal and run chmod. I want a "Permissions…" option, both on a single entry's sheet and for a multi-selection. It should let me type an octal mode such as 644 or 755, prefilled with the current mode when known, and show what the bits mean. Separately, "Serve this folder" should appear wherever the browser is able to serve, not only on a phone.

Right now `SftpScreen` keeps a set of nullable dialog states: `movingTo`, `compressing`, `tapChoice`, and the `deletingMany` and `bundling` values. Each one is filled from the `SelectionBar` overflow menu or the per-entry `EntrySheet`, and a matching dialog is rendered further down. No entry point anywhere changes mode bits, so permissions are the obvious missing file operation. The fix that fits this code is one more state, `chmodding: List<EntryUi>?`, following the same pattern. `SelectionBar` gets an `onChmod` callback and a "Permissions…" item next to "New folder with these". `EntrySheet` gets an `onChmod` and an item just above "Delete". The single-entry path wraps the entry in `listOf(e)`, so one dialog handles both cases.

The dialog asks for octal text and does not use a grid of checkboxes. People who chmod think in 644 and 755, an octal field is far less UI, and it reuses `KeelDialog` and `KeelTextField` as `NameDialog` does. To still explain the input, the field shows `permissionString(mode)` as supporting text whenever the input parses. Input counts as valid only if, after trimming, it has three or four characters, all from 0 to 7. It is then parsed base 8, and confirm stays disabled until it parses. An error hint appears only when the text is non-empty and invalid, so an empty field on an entry of unknown mode doesn't start out red.

Prefill comes from the first item only, and only when `modeKnown` is true. I mask it with `and 0x1FF`, which keeps the nine rwx bits. Across a multi-selection the first item's mode is just a starting point, which is acceptable because the user sees and edits it. One edge case: a four-digit entry can set setuid, setgid or sticky bits, but the prefill never shows them because of the mask. So confirming an unchanged prefill on such a file probably drops those bits, and that needs a look in `modeFor`/`chmod`.

Applying the change splits on count. A single item goes through `actions.chmod(first, modeFor(first, mode))`, so `modeFor` can presumably merge the new permission bits with whatever else the entry's mode carries. Several items go to `actions.chmodAll(items, mode)` with the raw bits. Either way the selection is cleared afterwards, as delete does. The dialog's own `onConfirm` calls `onDismiss`, which resets `chmodding` to null.

The serving item in `BrowserMenu` has been gated on `state.onPhone`, which ties it to the wrong idea. What matters is whether this browser can serve, not what kind of device it runs on. I'm switching the gate to a new `state.canServe`, which the view model sets at init from its `device` flag alongside `canTerminal`. Elsewhere this needs `canServe` on the state class, `modeKnown` and `mode` on `EntryUi`, the `chmod`/`chmodAll` actions, and the `modeFor`, `octalMode` and `permissionString` helpers. It probably also needs `supporting` and `error` parameters on `KeelTextField` if they don't exist yet.

Tests should pin down the parsing: "644", "0755" and " 755 " are accepted, while "8", "64", "12345" and "abc" are rejected, with confirm disabled. The prefill should be the first entry's masked octal when known and empty when not. One entry should route through `chmod` with `modeFor` applied, several should go to `chmodAll` with the bare bits, and the selection should be empty afterwards. "Serve this folder" should appear exactly when `canServe` is true.